The tracking and request code for the set-transaction-password flow uses misleading names. In the success handler, the analytics attribute array carries a stray "2" suffix. In the presenter, parameter names do not say what the values mean. Rename them so the code reads clearly, with the tracking and request behaviour left as it is.

In showCommitData, when type equals SET_PWD, I build a JSONArray called customerAttributes2. It holds entries for mobile, result ("成功") and an empty failReason, and I pass it to presenter.trackEvent with "Z8Z3" and "确定". There is no other attributes array in this block, so the "2" suffix probably just confuses readers. In the presenter, trackEvent takes type and nodeNo and writes them into eventId and eventDesc. Its doc comment has to explain that mapping, and the parameter names should carry it instead. commitAppItem names its first parameter bundle, and I'm renaming that to response.

I'll rename the local variable to customerAttributes and keep the same entries in the same order. In the presenter I'll rename trackEvent's parameters to eventId and eventDesc and drop the mapping sentence from its comment, since the names now make it redundant. Java callers pass arguments by position, so other call sites should not need edits, though they're worth a quick look. A test only needs to confirm that the uploaded object still has groupId Z8 with the same eventId, eventDesc and customAttributes.